The dismiss button on the avoid tip (btnOnekeyBack in MDToAvoid) does nothing visible. Tapping it clears the "display tip" flag, but the tip stays on screen until something else hides it, so users think the button is broken. Dismissing should hide the tip at once and still leave the current route unchanged. A test should cover this.

In MDToAvoid's click handler, the btnOnekeyBack case only calls CldAvoidUtils.setAcirtDisplayTip(false), and its comment says dismissing just clears the flag. The module's own visibility is never touched, so the layer stays up. The fix is to call mModuleMgr.setModuleVisible(MDToAvoid.class, false) in that case. The flag clearing stays, so the tip probably won't come back later, and the route stays as it is. That flag-clearing call appears in the case just above btnOnekeyBack as well. Hiding through the module manager matches how visibility is driven elsewhere, for example setModuleVisible(MDToAvoid.class, true) in the test setup, and it is simpler than hiding individual widgets. I update the comment to say dismissing now hides the tip too. I'm not going to change what the other button does.

For the test, in SceneModulesTest I open HFMapActivity, create MDToAvoid on the test scene with ModuleFactory, and give it a "ToAvoid" layer with btnToAvoid, btnOnekeyBack and lblName widgets. Then I make it visible, idle the main looper, call onClick with the dismiss widget, and assert that getModuleVisible reports false. This needs the MDToAvoid import. The test shows dismissal hides the module. It doesn't check that the route is left alone, so that part still relies on the handler not touching it.